The share-invite dialog can crash when the share-info request for a DV code returns after the dialog has already been dismissed. The late callback still tries to update views that no longer exist. A late result should be ignored quietly, whether it succeeds or fails.

In ShareInviteDvSimpleDialog, QuestionApi.fetchShareByDvCode is given an anonymous ResultCallback2. Its onSuccess toggles shareTypeLayout and againLoadBtn and stores mShareQuestionEntity. Its onError toggles the same two views the other way. Neither callback checks whether the dialog is still alive. If the user closes the dialog while the request is in flight, the views are probably already unbound when the response arrives. The setVisibility calls would then throw on null views.

I assume mUnbinder is nulled when the dialog tears down its bindings. That needs a check in BaseBottomDialog or this class's dismiss path. If so, returning early at the top of each callback when mUnbinder is null covers both paths. Cancelling the request on dismiss would be cleaner, but it depends on what QuestionApi exposes. A test should dismiss the dialog before the callback fires and confirm that neither path crashes.